The schedule and request list adapters expose their row-lookup method under a garbled name, getItemDisvisitoril, and their private helpers carry similar names. This makes the code hard to read and search. The methods should have clear, consistent names, and every caller should keep working.

In adapter_sys_vis_schedule and adapter_sys_vis_request, getItem returns only the position. The row map comes from a public getItemDisvisitoril, and getView uses a private helper, getArrVisScheduleDisvisitoril or getArrVisREQUESTDisvisitoril. All of these just return data.get(position). The name is unclear and does not say what the methods do, and the request helper's odd casing adds to the noise. The javadoc on getItem also refers readers to the garbled name. I'll rename the public method to getItemDetail in both adapters, name the private helpers getArrVisScheduleDetail and getArrVisRequestDetail, and fix the javadoc to match.

The behaviour stays exactly the same. This is purely a rename, so I'm not adding an alias or deprecation shim. Because the public method changes, the onItemClick handlers in sys_vis_schedule_list and sys_vis_request_list must call the new name or they won't compile. Any other callers of getItemDisvisitoril still need a search across the project. A test only needs to check that getItemDetail(position) returns the same map that getView binds.